The table of contents report has several problems. The branding-image size check lets through images that are too tall or too wide as long as they are not both. An oversized or unreadable image fails with no log output at normal log levels. A branding image path that contains a backslash or a quote breaks the report expression when it is compiled. The entry tooltip says "View orders from", which is a leftover that does not fit a generic report contents page. The branding image should be checked properly, failures should be visible, any path should work, and the tooltip wording should be neutral.

In the method that builds the branding image element, the image is rejected only when its height exceeds 50 and its width also exceeds 150. A 400 by 20 banner or a 100 by 300 logo passes the check and lands in the header at the wrong size. The comment says images "larger than 150 by 50" are rejected, so the intent is clearly either dimension. I will change the check to an OR and keep the strict greater-than comparisons, so an image of exactly 150 by 50 is still accepted. The rejection is thrown, caught in the generic Exception handler, and returned as null, and the caller then shows the blank placeholder. That flow stays as it is.

The generic handler only calls LOG.error inside LOG.isDebugEnabled(), so a rejected image disappears without any message. I will log unconditionally. The same guarded pattern appears in a similar image method in DesignImpl and should get the same fix.

The image path is placed inside a Java string literal in the expression text "new java.io.File(\"...\")", and that text is compiled later. A Windows-style path or a file name with a backslash produces invalid escapes or a changed path. Replacing the file with a copy under a safe name would also work, but the simpler fix is to escape backslashes first and then quotes before concatenating. The order matters, because escaping quotes first would double the backslashes that the quote escaping adds. The test for the branding image should use a file name that contains a backslash and assert that the image still appears at the top left, and that the contents page still renders with its "Contents" text.

The hyperlink tooltip expression on the detail entry reads "View orders from " plus $F{entryText}. That is domain-specific text in a generic table of contents, so I will change it to "View report ". The other edits in this batch are separate: unique chart ids, nanoTime-based report names, populateReport throwing ReportException, and the crosstab x offset. They do not affect this file beyond the shared logging pattern.